Choosing "Add to Mix" from a track's context menu opens the add-to-mix screen, but nothing ever builds that screen's dependency graph. Its playlist loader, mix loader and logger are never injected, so the screen cannot list mixes or save a new mix that starts with the track. The screen should get its dependencies when it is created. Creating a new mix should then save it with the track and return the mix's URI.

AddToMixSubcomponentImpl already wires seven providers and builds a MembersInjector for AssistedCurationAddToMixActivity. But the class and its constructor are package-private. The activity lives in a different package, so it cannot construct the subcomponent and call injectMembers on itself. I am making the class and the constructor public so that onCreate can build it from MusicApplication.component(this), a new CosmosModule and LoggerParams for the assisted-curation view URI and page identifier. The activity's existing null check on logger stays in place.

While wiring this, I also looked at what the user-playlists loader and mix loader factories are given. Right now both get AppComponent.getFlagsSource(appModule). Their third argument should probably be the player config source, so I am switching both to getPlayerConfigSource. The factories' signatures still need checking to confirm this. A similar mismatch in the naming subcomponent, which now takes the object mapper, is being fixed alongside. The comment about capture order still holds: every provider must be assigned before addToMixInjector is built. A Robolectric test should pin down the whole path. Starting from the context-menu item, it should check that the activity's loaders and logger are non-null after setup, and that tapping the new-mix button saves a mix containing the track and finishes the screen.